On the report search screen, a new search that fails still shows the rows from the previous search. The user sees old results with no sign that the new query failed, and there is no retry. A failed fresh search should show the failure, with the status view and its 刷新 button, and hide the old list. A failed pull-to-refresh or a failed later page should still keep the rows already loaded.

Today the recycler wrapper's onNetFail returns to onNormal whenever mList is not empty, so any failure after a first successful search keeps the stale rows. The search test even asserts this: after the failing "无此报告" query it expects the status view hidden and "储能产业链2" still shown. The wrapper can't tell a new request from a refresh or a later page just by checking the list. When a new search starts, though, the status view is probably set to loading, so it is visible, while a pull-to-refresh or a next page leaves it hidden. So I want onNetFail to keep the rows only when the status view is null or not visible. Otherwise it falls through to the net-fail state and collapses the list. onNoDataFail and onNetFail should also both call onRefreshComplete first, so a failed or empty pull doesn't leave the spinner running.

In the search test I'll move the failing search after the row tap that opens ReportDetailActivity with id 42, so the click still hits real rows. Then I'll assert the query was sent, the status view is shown with 刷新, and the list is not shown. Other wrappers share this base class, so pull-failure behaviour in other screens (for example the limit-up stocks list) needs its own coverage.